The music resource screen has several small defects. Fragments opening in the container are meant to slide in with the jdplay animations but show up with no animation. The category fragment can crash when it is committed after the activity has saved its state. When the activity is destroyed, it shuts down the shared play-control presenter before unregistering from it, which can break playback control elsewhere. Tapping the mini play bar does nothing, though users expect it to open the full play control screen. All four should be fixed so the screen behaves as intended.

In each place this activity shows a fragment, it calls fm.beginTransaction().setCustomAnimations(...) on one transaction, throws that transaction away, then calls beginTransaction() again and commits the fragment on the second one. The animations are therefore set on a transaction that is never committed, and the visible one has none. This happens in the Migu branch, in the TISHU/Lrts branch, and in the category branch that sets "BCategory" arguments. The fix is to take a single FragmentTransaction, set the custom animations on it, then add and commit. I keep the same two animation resources.

In the category branch, the commit probably runs from a callback that can arrive after onSaveInstanceState. Plain commit() throws in that state, so there I switch to commitAllowingStateLoss(). Losing this fragment on process recreation is acceptable because it is navigation the user can repeat. I leave the other two branches on commit(), since they appear to run during setup, though that is worth confirming.

onDestroy currently calls mPlayControlPresenter.destroy() and only then removeJdPlayControlContractView(this). The comment states the order, but the presenter looks shared across play screens, so destroying it whenever this one activity goes away would take down control state other views still depend on. This activity should only unregister itself. Whoever owns the presenter's lifecycle should destroy it, and I still need to check where that happens so it is not leaked entirely.

onClick only handles play_btn, and taps on play_control_bar fall through to nothing. I am adding a case for R.id.play_control_bar that calls startJdPlayControlView(), which already exists in the class, and updating the comment to match. I need to confirm the bar actually has this activity set as its click listener, or the new case will never be reached.

Tests should check four things: that the committed transaction carries the custom animations, that opening a category after state save does not throw, that destroying the activity leaves the presenter usable and this view unregistered, and that a click on the play bar starts the control view.